The view-lookup helper that our fragment binding code calls for every required child view has an opaque name, `m91`. Anyone reading BmiFragment's binding setup, or the matching code in the weight, weight plan and photo screens, has to guess what `m91.C` does. We want call sites that state plainly that they find a child view by ID. Behaviour must not change: each view is looked up in the same order, and a missing one is reported and ends binding with null exactly as now. Where the helper is used, it should carry a readable name.

Right now `createBinding` in BmiFragment inflates `fragment_bmi` and walks the layout tree, calling `m91.C(parent, id)` for each required child. That covers `layout_empty`, `layout_height_picker`, `btn_save`, `container_number_picker`, `layout_number_picker`, `selector`, `layout_overview`, and, under `layout_normal`, `btn_change_profile`, `layout_bmi_calculator`, `icon_arrow`, `layout_bmi_rows`, a second `layout_overview` and a second `selector`. When one comes back null, the code passes "Missing required view with ID: " plus the resource name to `BindingErrors.missingView` and returns null. Otherwise it builds `LayoutHeightPickerBinding`, `MultiBinding`, `TaggedViewBinding`, `LayoutNormalBinding` and finally `FragmentBmiBinding`. The logic is fine. The only problem is that `m91` tells a reader nothing, even though it is probably the single most-called helper in all this binding code.

The fix I want is a plain rename of the holder class to `ViewFinderShortcuts`, applied at every call site. I keep the static method name `C`. Renaming the method as well, to something like `findChild`, would read better, but it widens the change: every caller in every fragment has to move at once. Keeping `C` keeps this step mechanical. The method can get a clearer name later.

I also considered switching these calls to `View.findViewById` directly, since that is probably close to what the helper does. But I haven't checked the helper's body. It may do more than that, for example search only direct children, or something else, so replacing it could change behaviour. A rename cannot.

The same rename touches WeightFragment, where `context_menu_container`, the streak card children and the expiration banner are looked up, and WeightPlanFragment. It also touches the photo-picking code, which looks up `icon_camera`, `icon_gallery` and `open_gallery`. That photo code is changing another helper in the same pass: `hp7.Q` and `hp7.O` become `JsonObjectHelpers.Q` and `.O`. I have to follow that name as-is and not try to reconcile it here. Beyond these, every other reference to `m91` across the project needs a look, including any imports and any reflective or string-based use, though I doubt there are any. The class file itself gets renamed, and its package must stay the same so unqualified references still resolve.

The edge cases are about keeping the code literally the same apart from the name. The casts to `RectangleButton`, `RelativeLayout`, `SelectorView`, `TextView`, `ImageView` and `LinearLayout` stay. So do the lookup order and the point where each null check returns. The bookkeeping variables such as `missingId`, `pickerMissingId` and `rowMissingId` stay too, even where some look unused, because tidying them is out of scope. `layout_overview` and `selector` are each looked up twice under different parents, and both lookups must keep their own parent: `layoutEmpty` and `heightPicker` on one side, `layoutNormal` on the other. A careless search-and-replace would not mix those up, but I'll check the result anyway.

The compiler is the main check: once the class is renamed, any caller I missed fails to build. On top of that, a test that inflates `fragment_bmi` and calls `createBinding` should confirm it returns a non-null `FragmentBmiBinding`. A second test should use a layout missing, say, `btn_save`, and confirm that `BindingErrors.missingView` is still called with the same message and that the result is null. Similar smoke tests for the weight and weight plan fragments would cover the other call sites.